The mixin's flag that stops off-hand mining from continuing has an unclear name: `breaki`. A reader can't tell what it tracks or why `handleBlockBreaking` checks it. The same flag has the same name in the sibling mixins for the other loader or version targets. It should have a descriptive name that says it records a block being broken or an action that ends the off-hand half-mine. The name should match in every mixin so the three stay easy to compare and maintain. Behaviour must not change at all.

Right now `MinecraftMixin` keeps a private `@Unique` boolean, `breaki`, and many places write to it. `tickReset` clears it at the head of `method_1574`. Both `doUseHit` injectors store the result of the private `doUseHit` helper in it, and the helper clears it first thing. `blockDestroyStarter` sets it to true when the off-hand targets an air block (`original.method_26215()`). `handleBlockBreaking` reads it as `!breaki` inside `rightClickBool`, then resets it to false after the off-hand mining call. Nothing about the logic is wrong. The trouble is only that the name gives a reader no clue, and it takes tracing every one of those sites to learn that it means "a block was broken, so don't keep off-hand mining this frame."

I'm going with `blockBroken`, because one of the sibling mixins already carries a comment saying the flag is set "if an action lets half-mining continue through to offhand." The air-target case, labelled "sneaky break" in one of them, fits that name as well. I'm renaming it instead of adding a comment in this file only because the name is what shows up in `rightClickBool` and at every assignment. A comment on the field wouldn't help at those sites. I'm also not inverting the flag into something like `canOffhandMine`, because that would flip every assignment and the negation in the condition. The task is a pure rename, and inverting the value is a good way to bring in a bug.

The field is `@Unique`, so it's private to each mixin class and nothing outside it refers to it by name. Renaming it can't collide with a vanilla field or another mixin's. I have to catch every occurrence in this file: the declaration, `tickReset`, both injector assignments (one written `this.breaki`), the clear inside the helper, `blockDestroyStarter`, the read in `rightClickBool`, and the trailing reset in `handleBlockBreaking`. If I miss one, the build fails instead of behaviour quietly changing. The other two mixins, `MinecraftMixin` for the other target and `MinecraftClientMixin`, get the same rename, including the comments and Javadoc that mention the old name. That way a search for `breaki` comes back empty across the project. I should still grep afterward for any remaining string or doc reference.

There's no behaviour change to test beyond the build. A sensible check is to compile every target and then manually hold use with an off-hand tool. Mining should still stop after a block breaks or when the target is air, and it should start again on the next tick as before.